When joining a meeting from a link or code fails, the screen gives no feedback. This happens when the room details come back without owner details, and when an exception is thrown during the join flow. The user is left unsure what happened. They should see a clear "could not join meeting" alert instead.

In JoinMeetingActivity, the response handling reads getOwnerDetails() from roomDetailsResponse. If that returns null, the code builds an IllegalStateException but never throws or logs it, then returns. Further down, a catch block only calls printStackTrace(). In both cases the join stops silently, and the user stays on the screen with nothing telling them the attempt failed.

The smallest useful fix is to show an alert in both failure spots through MessageUtils.showAlert, with a string resource such as oops_could_not_join_meeting. That resource probably needs to be created or checked in the strings file. I am leaving the orphan exception construction alone instead of throwing it, because throwing would only fall into a catch further up or crash the app. If the error lands on a background callback, showAlert may need the UI thread, so that is worth a look. A test should give the handler a null owner and also force an exception, then check that the alert appears both times.